Job 3 concerns the newcomer task 邀请家长 in the task centre, which opens from the home tab's 任务 button. Tapping 去完成 on it should bring up the share dialog: a 温馨提示 prompt with 微信 and QQ as choices. The invitation secret behind the share must belong to the signed-in account. Two different students must never get the same parent invitation, and one student must get the same secret every time they ask. Otherwise a parent could be linked to the wrong child. The task centre tests should cover this end to end.

The task centre test signs in, opens the centre from `renwu_view`, and closes the welcome popup. It checks that the tabs list tasks such as 邀请同学注册 and 邀请家长. It then follows 去完成 for "送同学一份礼物" and finishes "设置试题库教材" through to the reward and the 310 weekly credit. Nothing exercises 邀请家长 beyond its row text. So nothing pins down that its button shows the share dialog, or that the secret it shares depends on who is signed in. The code that serves that secret, probably the stub backend behind the invitation request, still needs a look. If it returns one fixed secret or a fresh random one per call, it fails the requirement in opposite ways.

I'll write a separate test, `parentInvitationIsTheAccountsOwn`, rather than extend the long existing one. It needs a clean sign-in and no popup handling. After signing in as 13800000001 and tapping `go_btn` on the 邀请家长 row, I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I read the visible texts from its decor view and expect 温馨提示, 微信 and QQ. This uses a `visibleTexts` overload that takes a view and a list to fill. I need to confirm `StartPath` has that form and add it if it does not.

For the secret, I could hunt for it in the dialog. It is probably not rendered, though, and would only reach the share payload after choosing a channel. Comparing it against a hard-coded string would tie the test to stub data rather than to the rule. Instead I call `ClassMateTask.getInvitationSecret("", 2)` directly; type 2 is presumably the parent invitation. I switch accounts by logging in through `UsersService` with `LoginReq("13800000003", "hfs333333", 1)` and expect a different secret. Then I log back in as 13800000001 and expect the first secret again. That covers both halves at once: per-account, and stable across requests. The final re-login also leaves the session as the test found it.

That stability is the edge case that matters most. If the backend side simply randomises, the inequality passes but the equality fails. If it is global, the inequality fails. So whatever I change there must key the secret on the authenticated account and either store it or derive it deterministically. It must also read the account from the current session rather than from the request body, since the first argument is passed empty. Login through `ServiceCreator` must actually replace the token the invitation request uses. If the client caches it elsewhere, the second account's call would still see the first session, and that needs checking.

`await` from `Screens` presumably blocks on the returned observable and gives the response, whose `getData().getSecret()` I compare. I'm also importing `java.util.Arrays` now that two tests use it, so the existing assertion drops its fully qualified name with no change in behaviour. `ArrayList`, `assertNotEquals` and the `ShadowDialog` import come in for the new test.

The test should pin down that the dialog appears with its three texts, that another account's parent secret differs, and that the same account's secret repeats. It should not assert any particular secret value, so the stub can generate secrets however it likes.